The About screen reads the device identification through a client whose members carry misleading names. The value it calls a vendor ID is really the revision, and its product code is really the product name. The screen should use names that match what the device returns, so the code states what each display slot holds.

Right now the handler calls readIdentification up to twice on the one shared productReader. It calls it first with the inherited unitId and keeps productReader.vendorId in slot 4. If productUnitId is non-zero, it calls it again and fills slots 0 to 2 from vendorName, vendorId and productCode. The names vendorId and productCode do not describe the data, which is a revision and a product name. The client is probably being renamed to readDeviceIdentification, revision and productName, so this caller has to follow, or it stops compiling. I rename the calls and fields and leave the slot positions alone, because the display keys and field definitions are a separate concern.

The order of the calls must stay the same. Each read overwrites the client's fields, so the module's revision has to be copied into slot 4 before the product read. I reword the comment to say revision. The branch for productUnitId equal to zero is not touched. Other screens that use the renamed members still need a check. A test should confirm that slot 4 gets the module's revision, and that slots 0, 1 and 2 get the product's vendorName, revision and productName.